In the SMS payment path of AndroidLauncher, the GameInterface.IPayCallback passed to GameInterface.doBilling is held in a variable named just `o`, which tells a reader nothing. Other files are getting the same cleanup of unclear names. I want the callback to have a descriptive name so the billing flow is easier to follow. Behaviour must not change.

The branch runs when isCanUseSim() and isYiDongSim() both hold. It builds nPayCode from "2143", the channel id and seven zeros. It then creates an anonymous GameInterface.IPayCallback with an onResult(int nResultCode, String nBillingIndex, Object arg2) override and stores it in a local `o`. After OBilling.startBilling(context), it passes `o` to GameInterface.doBilling(context, 2, nPayType, nCode, nPayCode, o). The one-letter name hides that this object is the payment result handler. I'll rename it to payCallback, which matches what the related files are doing: descriptive names, no logic changes.

Only the declaration and the doBilling call use the variable, so those are the two places to edit. The callback body, the arguments and the order of calls stay as they are. The variable is local and nothing captures it by name, so the rename can't reach outside this method. No new test is needed. A compile check plus a normal SMS purchase that still reaches onResult is enough.